Every test that runs against the backend replacement repeats the same setup and teardown. Each one starts a TestBackend before the test, and after it either signs out through the shared test steps or only clears the Firebase user, then stops the backend. Because each class copies this block, the classes have drifted: some sign out fully and some only clear the user. The backend tests should share one consistent lifecycle, with the same full sign-out and backend stop after every test, so the copies cannot drift apart again.

Today SettingsActivityTest, MainActivityTest, ReviewForPointsTest, PurchasePointActivityTest and RandomTalkFirebaseMessagingServiceTest each declare a private Backend field. Each has a @Before that calls TestBackend.start() and an @After that stops the backend. The teardowns differ. SettingsActivityTest and MainActivityTest call AppTestSteps.signOut(). The other three only call FirebaseAuth.setSignedInUser(null), so whatever else signOut does, probably closing the app's socket, never runs for them. That can leave state behind that leaks into the next test.

I'll put the lifecycle in an abstract base class that all of these tests extend. It holds a protected backend field, a @Before that starts the TestBackend, and an @After that calls AppTestSteps.signOut() and then stops the backend. A JUnit rule would also work. But the tests refer to the field directly, as in StoredUsers.get(backend, ...), and a protected field in a superclass keeps those call sites as they are. JUnit 4 runs a superclass's @After methods after the subclass's own, so a test's own cleanup still runs while the backend is up. That ordering is worth stating in the class doc.

For SettingsActivityTest the change is deletion, apart from extending BackendTest and importing it. I drop the field, the setUp and tearDown methods, and the imports they alone used: Backend, TestBackend, Before, After and the static signOut. FirebaseAuth stays imported because the test bodies probably still use it. I still need to check that no test declares its own startBackend or stopBackend, since that would silently override the base methods. While I'm in ReviewForPointsTest, its private shows helper can give way to the shared one in AppTestSteps. The tests themselves should pass unchanged, and moving the three Firebase-only classes to the full sign-out should not break them.